The pull-list fragments each call the shared tag helper and list base class by different, out-of-step names. "My find room" must follow the unified API so it builds again and still shows its title bar, tag chips and list styling as before.

Right now this fragment builds its TagStyle in handleResponse with a text size of 10, a dp_12 padding and a dp_8 value set through spacing. It then renders tags in the row binder through fillTags, and overrides initView to add the "我的需求" title bar before calling super. The sibling fragments use render, bindTags, horizontalPadding, setupLayout and initTitlebar for the same things. I'm moving them all onto one vocabulary: addTags for rendering, padding and margin for the chip dimensions, and initListView as the base-class setup hook. That way the shared classes probably expose only one form.

The @Override on initListView means a wrong name fails to compile instead of being silently skipped. I also keep the titleBarView null check, so a repeated setup can't add a second title bar. The order in handleResponse stays the same, so tagRenderer exists before super binds rows. A test should check three things: one title bar after setup runs twice, a divider height of 0 with the off-white background, and tag chips that keep their dp_12 padding and dp_8 gap.